The emergency task named StanzaCloseTask only closes the binder, but the emergency cases it should pull from the tracker are never fetched. It should ask the binder for the emergency cases so that they get stored. It also has to fit the now-generic XmppConsumer and TaskProgress, and use the binding package's binder API.

Today StanzaCloseTask is an XmppConsumer whose run(binder, progress) calls binder.close() on app.binder.XmppBinder. Any XmppException goes to the task runner. Elsewhere XmppConsumer and TaskProgress become generic, as the new request classes and the XmppConsumerAdapter<Any> usage show. So this object must declare XmppConsumer<Void> and take TaskProgress<Void>. The binder type moves to binding.XmppBinderApi. I import it under the alias XmppBinder so the run signature still reads the same. Importing the new name directly would also work, but the alias keeps the change small.

The behaviour changes too. Instead of close(), run calls binder.getEmgCases(), and the binder stores the result, so nothing goes into progress. That is why the type parameter is Void. The @Throws and the note that an XmppException propagates still hold; the comments must now name getEmgCases. The object name no longer matches what it does, and I may rename it later. A test should check that run calls getEmgCases exactly once and not close, and that an XmppException from it reaches the caller.